The geo state published by UpdateGeoStateUseCase can end up stale. Some states are published only after a 3000 ms delay, so when a newer state arrives during that wait, the older delayed one lands afterwards and overwrites it. The flow should always settle on the last state given.

Today, updateGeoLocationState picks a delay: 3000 ms for NetworkConnected, NotGeoLocated and BufferingZone, and some other value for the rest. It then launches a fresh coroutine on dispatchers.ui that waits and writes geoState. Nothing links one call to the next. If NetworkConnected is followed quickly by a state with a shorter delay, the second is written first and the first overwrites it when its 3000 ms runs out. Observers of geoStateFlow then see an outdated state.

I'll keep a reference to the pending launch and cancel it before starting the next. A debounce or collectLatest pipeline would also work, but it would change how every state is timed. Cancelling the previous job keeps each state's own delay as it is. Cancelling a job that has already finished does nothing. One consequence is intended: two delayed states inside the window mean only the later one is ever published. The field is not synchronized, so callers probably need to stay on one thread, and that is worth checking. A test with a test dispatcher should send a delayed state, then another state, advance past 3000 ms, and assert that the flow holds the later one.